In the generated doIndirect specialization of CallDispatchersFactory, both the regular and the inlined variants create and insert the IndirectCallNode inside the same expression that publishes it to the callNode_ field. The node should be fully created and adopted before the store-store fence, so that any reader seeing a non-null callNode_ also sees a fully built node.

Right now the cached field is assigned as this.callNode_ = this.insert(IndirectCallNode.create()), with the inlined form passing inliningTarget.insert(...) into callNode_.set. The VarHandle.storeStoreFence() sits before that whole statement, so the writes from creating and adopting the node happen after the fence. Nothing orders them before the store of the reference. The file's own comment says the fence exists so that a reader seeing the non-null field also sees a fully built node. callContext_ already follows this pattern: the callContext__ local is computed, then fenced, then stored. For callNode_ that guarantee is lost.

My fix is to hoist the creation and insertion into a callNode__ local before the second fence, then store the local. I apply it to both the regular and the inlined variants. I keep the insert call itself, since the node must still be adopted under the parent. The active-bit update stays after both stores. This is an ordering change under concurrency, so an ordinary test can't pin it down well. At most a check that doIndirect still dispatches and that callNode_ has the expected parent.